The string-hashing helper in MiscUtils depends on a project-specific Hasher class. Its 16-byte hex result should be a standard MD5 digest from the Java platform, so the output matches any other MD5 implementation and the project no longer needs its own hashing code.

Right now the helper converts the string with getBytes(), feeds it to a Hasher, and has it write into a 20-byte targetArray. It then hex-encodes only the first 16 bytes with toHex. I plan to use MessageDigest.getInstance("MD5") with update and digest(buf, offset, len). MD5 writes exactly 16 bytes, and the 20-byte buffer is big enough for that, so I can keep the buffer and the toHex(targetArray, 0, 16) call as they are. The trailing four bytes stay zero and are never read.

The MessageDigest calls throw checked exceptions: NoSuchAlgorithmException, and DigestException from the buffer form of digest. The method does not declare either, so I wrap any failure in a RuntimeException that includes the message. The byte conversion still uses the default charset, and I leave that alone. Once this works, Hasher probably has no other users, but I still need to check before removing it. A test should compare the helper's output for a few inputs, including the empty string, against published MD5 reference vectors.